The replay-gain setter on AudioPlayer is named isValidMode, and the engine method that hands player settings to a filter is named setErrorCallback. Both names misdescribe what the methods do, which misleads readers and callers. The names should say what actually happens.

Today isValidMode takes the mode only when it is 0, 1 or 2 and differs from the current one, and returns true when it changes. So it is a setter, not a check. setErrorCallback has nothing to do with errors. It posts to the player thread, hands the AudioPlayer to a filter, and calls applyVolume when the filter reports a change. I rename them to setReplayGainMode and updatePlayerSettings, and fix the class comment that still names setErrorCallback. While I am here, the engine's setRepeatMode and setShuffle get the same treatment as setFadeDuration and setGapless, along with their AudioController wrappers.

This is a pure rename, and the behaviour stays the same. Every caller has to follow: ReplayGainPage, ReplayGainPreampDialog, AudioController, and SettingsPagesTest. Other callers probably exist and need a search. The existing test should keep pinning that setReplayGainMode(1) returns false when the mode is already 1.